When another snap-in starts the rule wizard before the wizard's own snap-in has been initialized, opening it fails. The wizard's snap-in has no context or shell yet at that point. The wizard should still open in the console's main window with no object selected, so other snap-ins can launch it at any time.

Today, RWizSnapin.actionPerformed reads the selection from m_context.getObjectCollection() and builds the RWizard with m_shell. Both fields are probably set only when the console initializes this snap-in. If another snap-in fires the action first, m_context is null, and the first call throws a NullPointerException. m_shell would also be null, so the wizard would get no shell.

I'll guard both values where they are used rather than force initialization from the caller. When the context is null, the selection is treated as null, and the existing check then yields no selected object. When the shell is null, I fall back to MainShell.getInstance(), which needs a new import. I leave m_snapinInfo as it is; it may still be null in this path, and I should check whether RWizard tolerates that. A test should start the console, trigger the action on an uninitialized snap-in, and check that the wizard opens with no selection and no exception.